The flow pipeline in `flowCollectCoroutine5` uses calls like `s5c0.m`, `s5c0.X`, `s5c0.J` and `s5c0.x`, and nothing in their names says what they do. A reader has to look elsewhere to learn that they are distinct-until-changed, flat-map-latest, merge and flow-on. The same helpers appear across many files. These call sites should name the operation directly so the code can be read and reviewed at a glance.

Right now `flowCollectCoroutine5` builds its pipeline as follows. It combines a source adapter with a state adapter and passes the result through `s5c0.m` to drop repeats. It then goes through `s5c0.X` with a `LatestStateStep`, and merges `collectFlow` and `readFlow` with `s5c0.J`. After chaining the `OrderUpdateStep`, it moves upstream work onto `jdc.a` with `s5c0.x`. The other call sites being updated alongside this one call the same operations distinctUntilChanged, flatMapLatest, merge and flowOn. So I'll point this file at the descriptively named `FlowUtils` entry points, which keeps it consistent with them. Rewriting everything as extension calls on `Flow` directly would also work, but it means changing the receiver types (`vih`, `CombinedFlow` and so on), and that still needs a look in each place. A named utility object is the smaller step.

I need to keep behaviour the same. The order of operations stays unchanged, and the `ClientHolder` cast still runs before anything is collected. `FlowUtils.merge` probably takes a vararg, so the copied array has to be spread with `*`. Passing the array as a single argument would compile against the wrong overload, or not at all. A test should pin down that merged emissions from both flows reach `ListenerCollector`, that consecutive duplicate combined values are dropped, and that a newer value cancels the previous latest step.